The room manager no longer builds against the current project. Several types it uses now live elsewhere: the audio event listener, the network response wrapper, the join-room response DTO, and the mic-seat user type. The file has to resolve against their current homes, and its mic-seat user must be the same type the mic-seats notification now carries, so room join, audio and mic-seat handling keep working.

The file still imports AudioEventListener from the audio package, Res from com.lanlatix.frame.network.data, JoinRoomRes from com.lanlatix.alrivio.zalvovo.data and MicSeatUser from micseat. Those locations no longer match the rest of the code. The other request DTOs, such as GetMicSeatsReq, JoinRoomReq and LeaveRoomReq, already come from app.zalvovo.dto, so JoinRoomRes belongs there too. The listener now sits in the listener package. The socket layer's response type is app.socket.Response. MicSeatsNotify now imports roomproto.MemberData under the alias MicSeatUser. If this file kept its own MicSeatUser, seat lists taken from that notification would probably not type-check here.

I'm pointing the imports at the new locations and using import aliases (Response as Res, MemberData as MicSeatUser) rather than renaming every use in the body. That keeps the change to the import block and matches how MicSeatsNotify already aliases MemberData. It also follows the alias this file already uses for Result2 as Rlt. Before I rely on that, I still need to check that app.socket.Response has the members this file reads on Res, and that MemberData has the fields and nullability the code expects of MicSeatUser, because an alias hides any shape mismatch until compile time. RoomApi lookups elsewhere now use the networkService property with a non-null assertion, so any such calls in this file probably need a look too. The main check is a clean compile. A test should pin down that seat users from a MicSeatsNotify pass straight into the manager, and that a join-room response is handled as before.